The project is moving to a newer Glide major version, and the image-loading call in PlayListAdapter no longer compiles there. Album covers in the playlist should still show the placeholder and then cross-fade into the loaded image, so the build works again without the visible behaviour changing.

PlayListAdapter loads the album cover with Glide. The source is a sharing placeholder drawable when isShare is true, otherwise albumImgUrl. It sets R.drawable.placeholder and calls .crossFade() before loading into holder.cover. In Glide 4 the request builder no longer has crossFade(). Transitions are set through transition(...) with a TransitionOptions object. That breaks the build here and at every other call site of the same pattern across the app's adapters and activities. The cleanest equivalent is DrawableTransitionOptions.withCrossFade(), which needs its own import. The placeholder call and the into(...) target stay exactly as they are.

Other call sites need the same swap. Leftover Glide 3 APIs such as DiskCacheStrategy.RESULT need a look too, since that one maps to RESOURCE in the new version. The load argument mixes a resource id and a String, and that should still compile. A manual check that covers cross-fade in the playlist is enough.